The universe library's element and atom API has changed. Atoms and flags are now read as properties, and intent creators are looked up by binding type. IntroductionActivity still uses the old `atom().creator<Intent>` call, so it no longer compiles. Opening the main page after the introduction has to keep working.

When there is no target data, IntroductionActivity takes `AppConfig.mainPage()`. It asks the element's atom for its "intent" creator through `atom()` and `creator<Intent>(...)!!`, then builds the next intent from `IntentCreator.Param(this, main)`. The library now exposes `atom` as a property and offers a typed `getCreator<T>(name)`. InitActivity and TargetFragmentRequest are moving to that same form: `getCreator<IntentBinding>("intent")` for intents and `getCreator<FragmentBinding>` for fragments. So this call site should match them rather than keep a local adapter.

I'll switch to `main.atom.getCreator<IntentBinding>("intent")` and import `IntentBinding`. The `IntentCreator` import stays because `Param` still comes from it. The `!!` goes away, since the new lookup probably returns a non-null value. A missing or mismatched creator should then fail inside the lookup, not at a null assertion; I still need to confirm that in the library. Other callers of `atom()`, `flags()` or `creator` elsewhere also need updating. A test should check that, with no target data, the activity starts the main page's intent.